Resource IDs across the app and its tests are reached through separate holder classes (Strings, ViewIds, DrawableIds, Ids, LayoutIds, MenuIds) instead of the generated R class. This puts a second naming layer between the code and the resources, and every activity and test has to import and keep it in step with the real resource set. The app code and the Robolectric tests, including the settings crash test, should refer to strings, view IDs, drawables, layouts and menus directly through R. Behaviour and test assertions stay exactly as they are.

Right now the settings crash test opens settings from the MainActivity menu through Ids.menu_settings. It reads the storage location preference through Strings.pref_storage_location_key. It clicks the default-action and clear-auth preferences by their Strings keys, finds the quick-create button through ViewIds.quick_create, and checks that its right-hand compound drawable was created from DrawableIds.ic_email. MainActivity and PDFManageActivity use the same holder classes, and so does the upload test. The test compares resource IDs directly, for example what getCreatedFromResId returns against the expected drawable. So the value the test expects has to be the exact integer the app passes to setCompoundDrawablesWithIntrinsicBounds.

I'm switching the app and the tests to R together, in one step. If PDFManageActivity.getActionIcon returned R.drawable.ic_email while the test still expected DrawableIds.ic_email, the result would depend on the holder staying a perfect alias. Moving everything at once removes that risk. I could keep the holders and have them forward to R, but that only keeps the extra layer alive. In the test, only the identifiers change: the Email choice at list position 1, the pause/resume cycle, the "authentication_google" preferences and the toast check all stay the same. The test is in the same package as MainActivity, so R should resolve without an import. That still needs a quick check against the build's namespace, and so does any other code that imports the holders, because the holder classes only become removable once nothing references them.

The test should still pin down the same facts. The storage location defaults to the external storage path. Picking Email as the default action makes the quick-create button show ic_email after a resume. Clearing auth empties the token and shows the auth_cleared toast. If these pass unchanged, the switch didn't alter any IDs.